On the start (welcome) screen, tapping a mailto: or tel: link inside the web page does not reliably hand off to the phone's mail or dialer app. Such links should leave the page and open the matching app, the same way outside web links already do.

The start-screen web view's link handler already keeps links on our own site in the page, so tapLink returns false for site()/welcome. It hands outside http links such as elsewhere.example.invalid/news to an ACTION_VIEW intent, and it routes the appsignin path to LoginActivity. What still needs a look is how mailto: and tel: are treated. They are not http URLs, so any check that assumes a host or an http scheme probably drops them or tries to load them in the page. What I want is for any non-site scheme to be handed off as a plain ACTION_VIEW carrying the link's exact data string.

The test should tap both kinds in one loop. For each one it should check that tapLink reports the link as handled and that the started ACTION_VIEW intent's data string equals the original link exactly. An email address and a phone number with a leading plus are the cases to pin down, so that nothing gets rewritten or encoded. The existing assertions for own-site, outside and sign-in links stay around the loop so those paths do not regress.